The ByU purchase screen is written against cryptic class and method names: an activity base class, dialog builder, permission helpers, broadcast manager, view binder, and network call and response types with one-letter names. Nobody can tell from reading it which library call each line makes, so it is hard to maintain and probably will not build against the project's declared AndroidX, Retrofit, OkHttp and ButterKnife dependencies. The screen should be expressed through those libraries' public APIs under their real names. Balance loading, price listing, permission prompts, the "get-total" broadcast and payment submission must behave exactly as they do now.

The activity extends `b.b.k.d_2`. It checks permissions through `b.h.f.a_2.a` and requests them through `b.h.e.a_2.a`. It registers `mMessageReceiver` through `b.p.a.a_2.a(this).a(...)` and binds views with `ButterKnife.a(this)`. Its three network calls, `getPulsaPayment`, `getProfile` and `getPriceByU`, go through `k.d_2<j0>` with a `k.f_2<j0>` callback and a `t<j0>` response, and read the result with `response.d()`, `response.a().h()` and `response.c().h()`. The confirmation dialog is a `b.b.k.c_2.a_2` builder that produces a `b.b.k.c_2`. None of these names says what it is. The work is to map each one to the public API it has to correspond to, based on how it is used.

The call sites make most of the mapping clear. A class that the activity extends and that provides `setSupportActionBar` and `getSupportActionBar` is `AppCompatActivity`. A helper that takes a context and a permission and whose result is compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. One that takes an activity, a string array and a request code is `ActivityCompat.requestPermissions`. A singleton taking a receiver and an `IntentFilter` is `LocalBroadcastManager.getInstance(...).registerReceiver`. On the Retrofit side, `getClient().a(ApiInterface.class)` is `create`, and the asynchronous `call.a(callback)` is `enqueue` with a `Callback<ResponseBody>`. The boolean guarding the body read is `isSuccessful()`, the two reads are `body().string()` and `errorBody().string()`, and `j0` is okhttp3's `ResponseBody`. The dialog types become `AlertDialog.Builder` and `AlertDialog`.

I could add imports for every type. I would rather import only `ResponseBody`, `Callback` and `Response` in place of the old imports and write the AndroidX types and `retrofit2.Call` fully qualified at the point of use. That keeps the import block change small and avoids any clash between `retrofit2.Call` and other `Call` types. The same approach already goes into the MasaAktif, Emoney and Wifiid activities, so the four screens stay consistent. MasaAktif also moves its `@BindView(a = ...)` annotations to the positional form. This file already uses `@BindView(R.id...)`, so nothing changes there.

Behaviour must not shift. `string()` can throw `IOException`. The existing try block and the `IOException` import already cover that, and `JSONException` is handled as before. The failure path still cancels `pDialog` in the payment call and shows the same toast. `checkAndRequestPermissions` still collects only the permissions that are not yet granted, requests only those, and returns false when it asks. `onCreate` keeps its order: `setContentView`, then binding, then the permission check, then receiver registration, so bound fields exist before anything touches them. A few calls are outside this pass and still need a look against the real APIs: `shimmer.a()`, `dialog.b(view)`, `dialog.a()` and `getSupportActionBar().d(true)`.

Outside this file, `ApiInterface` probably needs its methods to declare `retrofit2.Call<ResponseBody>` return types, and `ApiClient.getClient()` has to return a Retrofit instance, otherwise the new types will not line up. The build must include the localbroadcastmanager artifact. The other activities still using the old names need the same treatment.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should pin down the following. Launching the screen with permissions denied triggers a request only for the missing ones. A "get-total" broadcast reaches the receiver and updates the total. A mocked successful profile response sets `saldo` from the balance. A mocked error body with a "message" array goes through the error branch without crashing. A network failure shows the "Unable to retrieve data from server !" toast.